The session group preview sizes its list with an unclearly named helper, je.r_2.z1, that hides what it does. This matches a cleanup across the codebase. The sizing should call the readable Kotlin standard library collection helper so readers see the intent plainly.

In SessionGroupSection, the closed-session branch casts closedSessionGroup.sessions to an Iterable. It presizes an ArrayList with je.r_2.z1(sessions) and then loops over each ClosedSession to build rows. The name z1 tells a reader nothing. The same call sites elsewhere are being moved to CollectionsKt.collectionSizeOrDefault(iterable, 10), so I'm making the same swap here and adding the kotlin.collections.CollectionsKt import. That helper returns the collection's size when the Iterable is a Collection and the default of 10 otherwise. That is the presizing intent, and it avoids a custom wrapper.

I'm keeping the loop and the $changed & 896 forwarding to each row unchanged. Only the initial capacity source changes, and capacity never affects the list's contents. An empty sessions collection still yields an empty list. A test should confirm that the preview renders one row per ClosedSession, in order, for empty, single and multiple sessions. I should also probably check whether other uses of je.r_2 remain in this file.